In ViewTracker, the parameter names in applyValue and bindMethod are vague. The ViewPropertyBinding is called "todo" and the Method is called "impl", so the code is hard to read. Related classes have the same problem with fields named "outer". The parameters should have descriptive names that say what they hold. The change is readability only, and nothing in runtime behaviour should change.

bindMethod receives a ViewPropertyBinding and a Method. It returns early if updating is set or if pendingKeys already holds the binding. Otherwise it adds the binding to pendingKeys, records the pair through MethodRecorder when DebugFlags.recordMethods is on, calls applyValue and flush, and removes the binding from pendingKeys in a finally block. applyValue checks that it is on the main thread, returns if expectedValues lacks the binding, and schedules a ScheduledApply with it. In both methods the binding is named "todo", which hints at a task queue and not a binding, and "impl" hides that it is the Method being recorded. I am renaming these to "binding" and "method". The new names match the types and line up with the same cleanup in SyncTask, ViewLifecycleObserver and StateChangeTask.

These are parameter names only, so callers and the BindingTarget override signature are unaffected, and I can skip a wrapper or a deprecation step. I need to rename every use in each method body. Otherwise a leftover "todo" will fail to compile, which at least makes a miss easy to catch. A test can stay as it is: it should confirm that bindMethod still skips re-entrant calls for the same binding and still clears pendingKeys after an exception.